When an inventory on a BLE reader is started with an InventoryParameter that asks for each tag's phase or frequency point, the tags come back wrong. The phase and frequency point are never filled in, and every tag after the first in a reply is decoded from the wrong bytes, so its EPC is garbage. We want these readers to report the phase, or the frequency point in MHz, when it was asked for, and to keep decoding the rest of the reply correctly. Plain inventories should behave exactly as they do today.

The record parser for BLE tag replies reads, for each tag, the length and bytes of PC+EPC, then the TID and the user data, and finally three bytes for the RSSI and antenna. It then moves straight on to the next record. parseInventoryTagData takes a TagInfoRule but never looks at it. The parser therefore has no idea whether the start asked the reader to append extra data. When phase was requested, the reader adds 2 bytes after the antenna; when frequency point was requested, it adds 3 bytes holding kHz. The parser never consumes them, so the next record starts inside that trailer. That explains the two symptoms: the values are never set, and the following tags come out corrupted.

The inventory parameters already travel to the parser. BleUhfInventory builds a TagInfoRule with setInventoryParameter, but TagInfoRule has no getter for it. I'll add getInventoryParameter and have parseInventoryTagData pass the parameter into parseRecords. Records carry no per-record length, so the parser cannot infer the trailer from the bytes themselves. It has to be told what the start asked for, and the rule is the natural carrier. While I'm in TagInfoRule, I'll drop the bleDevice and inventoryModeEntity fields and their setters, because nothing reads them. The BleUhfInventory call site then needs to stop calling those setters and set only the inventory parameter.

After the RSSI and antenna bytes, parseRecords will check two flags. If phase was asked for, it reads a big-endian 2-byte phase and advances by 2. Otherwise, if frequency point was asked for, it reads a big-endian 3-byte kHz value, divides it by 1000.0f to get MHz, and advances by 3. Phase wins when both flags are set, because the start sends only one marker, and I'll note that beside parseRecords. Both values are unsigned, so each byte is masked with 0xFF before shifting.

Several things may be missing, and each of them must simply mean "no trailer". The parameter can be null, and so can its ResultData. parseReadTagData_EPC serves the buffered read path, which has no start parameters at hand, so it passes null. recordsStart and the full/short handling of the RSSI stay as they are.

The test should drive a simulated reader with the module's frequency set to 915.25. It needs three inventory runs. A plain start must leave the phase at 0 and the frequency point at 0 on the second tag, and both EPCs must still come out right. A start that asks for phase should give the phases the simulator derives from each tag's signal, 94 and 50, with the frequency point still 0. A start that asks for frequency point should give 915.25 on both tags, with the phase at 0.

That last run is the important one. It must also check that the second tag's EPC is correct. This proves the parser advanced past the 3-byte trailer of the first record and did not merely decode the first tag's value. The test method's name should say that the buffer is polled with the phase or frequency asked for.